The value 100, meaning an image has fully uploaded, is written as a bare literal across the expense-account screens, the photo adapter and the upload presenter. A reader cannot tell what it means, and a change to the upload protocol could leave the copies out of step. One shared named value is wanted.

In the old create-expense-account activity, images that are already on the server get progress set to 100 so they count as uploaded. Later, a loop starting at index 1, which skips the "add" slot, checks that each image's progress equals 100 before telling the page there are bills. The same literal sits in the new create activity, the details activity, the identify-results screen, PhotoAdapter (which hides the percentage label at 100) and ReimbursemenDetailPresenter (which skips saving completed images). All of these must agree on what "done" means.

I'll use a single ConstData.MAX_PROGRESS constant rather than a helper like isUploaded(). Some sites assign the value and others compare against it, so a plain constant fits both. Files that lack the ConstData import need it added. Behaviour should not change, because MAX_PROGRESS must equal 100. A test should pin that value and check that an image with progress below it still blocks the upload check.